The change-password screen state gets its password-condition model from an unclearly named `zf` package, and it has to pass a bare `0` to build the default. The state should use the model from its proper, clearly named package, with a plain no-argument default, so the state is easier to read and maintain.

ChangePasswordState imports PasswordConditionUiModel from a package called `zf`. That name is unclear and says nothing about what the package holds. The default for newPasswordConditionUiModel is built as PasswordConditionUiModel(0), so every default call site has to know what that positional zero means. The model is probably being moved into a `passwordcondition` package and given default constructor values. I point the import at passwordcondition.PasswordConditionUiModel and construct the default with no arguments, rather than keeping the literal zero, so the state relies on the model's own defaults.

Other files are changing too. I need to check that every remaining reference to `zf.PasswordConditionUiModel` is updated. I also need to confirm that the new no-argument default gives the same initial condition state that `0` used to. A test should pin down that a freshly built ChangePasswordState still starts with no password conditions met.